The @Provides methods in ScreenshotSettingsModule are being renamed to a consistent provideXxx scheme, for example outputDir becoming provideOutputDir. The factory for the output directory still calls and documents the old name. It will stop compiling once the module changes, so it needs to follow the rename.

ScreenshotSettingsModule_OutputDirFactory.get() calls ScreenshotSettingsModule.outputDir with the SharedPreferences from its provider. It wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyOutputDir helper also calls outputDir directly, and its javadoc links to outputDir(SharedPreferences). Once the module method becomes provideOutputDir, all three references go stale: the two calls and the link.

I'll point the two calls and the {@link} at provideOutputDir. I'm keeping the class name, create(), and proxyOutputDir unchanged, since other code probably refers to those names, though I still need to check. The null check and its message stay exactly as they are. The sibling factories need the same treatment: ThemeRes, PlaySound, PathPreference, OpenAfterCapture, NotificationPriority, Vibrate and StopServiceOnScreenOff. A compile of the module plus a test that get() returns the directory derived from the preferences covers this.